The step editor repeats the same few lines in two places to remember a false-at-first flag in the composer's current group. One copy tracks whether the percentage value was refused, and the other tracks whether a menu is shown. Because the two copies are identical, a fix to one can easily miss the other, and the code is harder to read. I want this logic written once and used in both places, with no change in behaviour. Both spots should still get a state that starts as false and survives recomposition.

Right now, inside `startReplaceableGroup(3)` for the percentage row and inside `startReplaceableGroup(key)` in `menu`, the code reads `composer.rememberedValue()`. If that value is not a `u1.h1_2`, it makes a new `SnapshotMutableStateImpl(Boolean.FALSE)` and stores it with `updateRememberedValue`. Then it casts the value to `u1.h1_2`. The percentage path names the result `refused` and the menu path names it `shown`. The two blocks match token for token, so the only reason to act is the duplication.

I'll pull the block into a private static helper on the class, next to `valueText`. It takes the composer and returns the flag. The name `u1.h1_2` is unclear to me, but I'll keep it as the return type, because both callers need `setValue` on it and already use that type. I'll keep the helper free of groups. Each caller still opens its own replaceable group first, so the remembered slot stays in the same group as before and the group keys (3 and `key`) don't move. If the helper opened its own group, the slot table layout would change, so I'm not doing that. The `instanceof` check stays as it is, which means a slot holding something other than the flag type is still replaced rather than failing the cast.

Nothing outside this file needs to change, because the helper is private and the callers keep their local names. A test, or a manual check, should confirm three things. A refused percentage still shows the editor's message until the field is edited. A menu still opens when its label is tapped. Both flags start false on first composition and keep their value across recompositions.